Login state and account fields are read in several ways today. Some callers use a nested manager inside `UserSession`, and others call `UserSession` directly, sometimes from a different package. Every caller should read the user id, logged-in flag and cached VIP time from the one common environment manager, so user state has a single source.

In `SongPlayInfoLoader`, the scene-option builder reaches the login state through `UserSession.CommonEnvManager`. It adds `userid` and `cylevel_id`, the latter taken from the cached VIP time, only when the user is logged in. Other callers such as `SongCardRepository`, `AvatarCacheChecker`, `UserSettings` and the uni SDK initializer call `isLoggedIn`, `getUserId` and `getCachedVipTime` on `UserSession` itself. Some of them import it from `user` and others from `app.user`. I want each of them to depend directly on `app.user.CommonEnvManager`. I could keep forwarding through `UserSession`, but that keeps the indirection and the split imports in place.

The behaviour must not change. The login guard stays, the same keys get the same values, and the `?: ""` fallback for VIP time in the repository stays. The remaining `UserSession` references elsewhere still need a sweep. A test should pin down that the scene option carries the user fields only when the user is logged in, and that logged-out requests stay unchanged.